The doodle composer dialog no longer fits the classes it depends on. The drawing view now exposes an `editable` switch and generic Kotlin types instead of the old helper types. The stroke codec and palette constants come back loosely typed. The close button is wired through an unclear shared listener. The view model is built with the default factory even though it needs injected dependencies. I want the composer to build and behave as before: close dismisses, the partner preview stays read-only, strokes survive rotation, and the palette shows every brush color.

Right now the fragment gets `DoodleViewModel` from a plain `by viewModels()`. That only works if the view model can be built with no arguments. The repositories around it are now constructed with a client, the sync manager and a context, so the view model probably needs them too, and the default factory would fail at runtime. The fragment's widget button listener is already built from `app.calendar`, the package `ModuleProvider` comes from. I'll give the `viewModels` delegate a factory from `ModuleProvider(4, this)`, cast to `ViewModelProvider.Factory`. I still need to check that index 4 really yields the doodle factory and not some other module's.

The close button currently gets an `o_2(9, this)` instance from a Material datepicker package. What that does is unclear, and it ties a doodle screen to an unrelated library class. All the button has to do is dismiss the dialog, so a lambda calling `dismiss()` says that directly, and the import goes away. For undo, clear and the widget button I keep the existing indexed listeners, because their behavior is real and lives elsewhere.

`DoodleView` changes shape underneath the fragment. The read-only flag is now the public field `editable`, so the partner preview sets `editable = false` instead of `allowDrawing`. `getStrokes` now returns a raw `List`, and `StrokeCodec.EMPTY_INTS` is seen untyped from Kotlin. So I cast the encoded strokes to `ArrayList<String>` before putting them in the saved-state Bundle, and I cast the palette constants to `List<Int>` before iterating. Both are unchecked casts. If `encodeStrokes` ever returns something that isn't an ArrayList, saving state throws. The Bundle call still wraps the result in a fresh `ArrayList`, so only the cast itself carries risk. The new `MessageRepository` feeds the same encoder into a `JSONArray`, which fits it returning a collection of strings.

I'm also making `viewModel` and `updatePaletteSelection` non-private. The indexed click listeners and palette swatch handlers probably reach them from outside the class, and private members would block that. I should confirm who calls them rather than widen access blindly. The layout, the partner card visibility logic and the theme-based selection colors stay as they are.

A test should check four things. Tapping close dismisses the dialog. With partner strokes loaded, the partner preview has `editable` false and shows those strokes. Drawing, recreating the fragment and restoring state brings back the same strokes through the "strokes" key. The palette has one swatch per entry in `EMPTY_INTS`, and `updatePaletteSelection` marks only the swatch for the current brush color. A check that the view model is obtained without a construction error covers the factory wiring.